Image loading across the UI components goes through a helper called `ImageLoader2`. That name does not say what it does or which library backs it. Call sites should instead refer to a loader whose name states that it is Glide-based, so readers of the button, driver, message, carousel and view-holder code can see which loading mechanism is in use. Behaviour should stay the same.

In `UiEvaButton`, the icon setup branches on `iconPosition.ordinal`. For RIGHT and for the default case it loads the URL into `topErrorImage`, and for LEFT into `topSubmitButton`. Each path calls `ImageLoader2.loadImage(view, url)`, then `applyIconTint`, then makes the view visible. The same `ImageLoader2` call appears in `ComponentViewHolder`, `SectionViewHolder2`, `UiEvaDriver`, `UiEvaMessage`, the `ProductCarousel` composable and the `ImageView.loadImage` extension. The name is vague, which is the whole problem.

I'm renaming rather than adding a second wrapper, because keeping both names would leave two entry points to the same loader. The rename touches every call site: the `app.support3` import and each `loadImage` call. Only the name changes. The arguments, the tint, the visibility and the null handling (for example the extension's blank-URL `setImageDrawable(null)`) stay as they are. The `loadImage(ImageView, String)` signature has to keep the same name and shape under the new object. I still need to check the rest of the project for leftover references to the old name, because any I miss will stop the build. No new behaviour needs testing. A clean compile and the existing image-binding tests passing are enough.